When a province row has no city name, tapping it fails and, after that, taps on any row in the list stop doing anything until the screen is rebuilt. A failed tap should not lock the list, so later taps still open their screen.

When no city name comes back from `getCityName`, the row gets no text and no tag. The click handler guards itself with the `click` flag and, probably, clears it before trying to start the activity. For a tagless row, the `getTag` path throws inside the try. The catch only prints the stack trace, so the flag is never restored. Every later tap is then ignored. The comment already says the catch absorbs the failure, but it does not let the next tap through.

I could tag empty rows or skip the listener on them. The smallest fix is to set `click = true` in the catch, which recovers from any failure on that path. I also update the comment to say so. A test should tap a nameless row and then a valid one, and check that the second tap starts its activity. Separately, `ProvinceActivity` calls `adapter.clear()` while rebuilding, and `adapter` may still be null there, so that call needs a null check.